The Google Drive upload code for images and PDFs calls methods on the Drive contents, the metadata builder and the create-file activity builder by one-letter names such as b() and a(...). Nobody can tell from reading it what each call does. It probably also fails to build against the documented Play services Drive API. I want both upload paths to use the library's documented, descriptive calls so the code reads clearly and compiles. Behaviour must not change: same MIME types, titles taken from the file name, and the same create-file screen and request code.

Today uploadImage and uploadPdf both take a DriveApi.DriveContentsResult. Each gets an output stream from result.getDriveContents().b() and writes the file bytes into it. Each then builds a MetadataChangeSet through a chain of a("image/jpeg") or a("application/pdf"), then b(src.getName()), then a(). Finally each gets an IntentSender from newCreateFileActivityBuilder() through three more a(...) calls, which take the metadata, the drive contents and apiClient. The intent sender is passed to startIntentSenderForResult with REQUEST_CODE_CREATE_FILE_IMG. The trouble is that none of these names say what they do, and they probably do not match the public Drive API that the project compiles against.

The fix is to call the named methods on the same objects: getOutputStream() on the contents, and setMimeType, setTitle and build on MetadataChangeSet.Builder. On the create-file builder the calls become setInitialMetadata, setInitialDriveContents and build(apiClient). The order of the chain stays as it is. The first single-letter call on the metadata builder is the MIME type and the second is the title, which matches how the values are used. On the activity builder the three calls map in argument order to metadata, contents and client. I am not adding a shared helper for the two near-identical blocks. That would be a separate refactor, and this change should only fix the names.

The rest of each method stays untouched: the stream copying, the logging through BaseFragment.Log2, the fileIndex check against filePaths.length in uploadImage, and the request code used for both uploads. Other files in the project probably need the same renaming, or a dependency update so these method names resolve. That still needs a look across the codebase.

A test, ideally with mocked Drive objects, should check three things. The bytes written go to the stream from getOutputStream(). The metadata carries "image/jpeg" or "application/pdf" and the source file's name as title. The intent sender is built with that metadata and the same DriveContents before it is launched with REQUEST_CODE_CREATE_FILE_IMG.